Three problems in the playlist manager service. When a playlist loader fails without throwing, the status is left at LOADING, so listeners never learn that loading failed. When expansion is cancelled, the code goes on into the expansion path after reporting the error. When expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one. Each should report or use the correct state.

In the load path, status is set to STALE in one branch, and an exception such as FileNotFoundException presumably sets an error status. A loader that fails quietly sets nothing, though. Status stays LOADING while broadcastNotLoaded goes out. I'll add a branch on loader.isFailed() that sets ERROR_LOADING and correct the comment that documents the old LOADING behaviour. In the expansion block, the cancellation branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. The next branch is an else-if on playlistToExpand != null. Whatever follows that if/else-if probably still runs after a cancel, so an explicit return there keeps cancellation from continuing into later work. I should check that nothing after the block needs to run on cancel.

On success, AudioService.onPlaylistExpanded gets playlistToExpand, and only later does broadcastExpanded swap currentPlaylist. Reordering the broadcast first would change what listeners see in between. I'll assign currentPlaylist = expandedPlaylist first, then pass expandedPlaylist to AudioService, so it gets the expanded list and it is already current.

Tests should pin down three things. A silently failing loader ends with ERROR_LOADING. Cancellation sends exactly one error and no further expansion work. AudioService receives the expanded playlist while currentPlaylist already equals it.